Nothing currently checks that the shipped algorithm settings file can be read cleanly by the configuration parser. If a key in it is misspelled or unknown, the problem goes unnoticed. The file should parse with no unknown keys, and a representative value such as the circle search cell size should come through correctly.

The parsing tests in RvUtilParsingTest exercise helpers like string2NumberInRange and splitAndTrim on literal inputs, but they never touch the algo.conf resource under /PROGRAMDATA. I want a test that loads that real file into a fresh RvConfigurationManager through RvUtilParsing.readConfigFile. I expect the empty string it returns to mean no unrecognised entries, and the test treats it that way. That is probably the simplest sign that every key in the shipped file matches a registered setting. I should confirm this return contract against readConfigFile before I rely on it.

I resolve the resource to a File through getClass().getResource(...).toURI(), which assumes the resource is on the test classpath as a plain file and not inside a jar. I also check one concrete value, circleSearchCellSize equal to "0.005", so a parse that silently drops values cannot pass. The test only needs new imports for File and RvConfigurationManager. Production code stays as it is.